When the user changes screen or the state is reset while in-app messages for the previous screen are still loading, messages meant for the old screen can still be dispatched and shown. The message jobs are also tracked in a shared list that is changed from the background loading work and from the code that cancels jobs, which can corrupt the list or throw. A screen change or reset should reliably stop every pending message for the previous screen, and tracking these jobs should stay consistent whichever thread starts or cancels them.

In the non-empty path, the load runs in a coroutine on `dispatcherIO`. It fetches the flows with `fetchFlows(name, refresh)`, picks the first vote, popup, banner and custom message, and calls `dispatchFlow` for each one that exists. `dispatchFlow` launches its own job on `dispatcherIO` and appends it to `activeJobs`. `cancelJobs` iterates `activeJobs`, cancels each job and clears the list. So the list is appended to from IO threads while `cancelJobs` may be iterating or clearing it on another thread, and nothing coordinates the two.

That causes two failures. One is plain unsynchronized mutation of a shared collection, which can lose entries or fail during `forEach`. The other is ordering. If `cancelJobs` runs after `fetchFlows` returns but before the dispatches, the load job has no further suspension point where cancellation would stop it. It goes on to call `dispatchFlow`, and the new child jobs land in a list that has just been cleared. Nothing cancels them, so stale messages get shown.

I'll use one lock, `activeJobs` itself, for every read and write of the list: in `cancelJobs`, when the load job is registered, and when `dispatchFlow` registers its job. Under that lock the load job checks `isActive` and then runs all four dispatches. Cancellation happens under the same lock, so either the dispatches complete first and their jobs get cancelled with the rest, or the cancel comes first and the check stops the dispatch. `dispatchFlow` takes the same monitor again from inside that block. JVM monitors are reentrant, so this does not deadlock. Both launches become a local `val` that is added to the list under the lock afterward, so each function holds the lock only to add its job, not around its own launch call. A concurrent collection is the other option. It would avoid the list corruption but would not close the gap between the cancellation check and the dispatch.

A test should fire `cancelJobs`, through a screen change or reset, after `fetchFlows` returns but before dispatch, and check that no message reaches its state. It should also run many rapid screen changes at once and check that nothing throws and that every tracked job ends up cancelled.